The fans/follow list adapter still calls ImageLoader.loadImage with the old named arguments defaultId and errorId. The image loader's parameters have been renamed, so this call site must match or the module won't compile. The gender-based default avatar must still show while loading and on failure.

In NormeVexAdapter the avatar is loaded through ImageLoader.loadImage. It passes the view for R.id.item_civ_avatar, item.avatar, and a defaultSrc chosen by gender: icon_avatar_boy when gender is 1, otherwise icon_avatar_girl. That drawable goes in as both defaultId and errorId. The ImageLoader signature probably now takes these as placeholder and error, so the old named arguments no longer resolve. The fix here is just to pass defaultSrc under the new names. I won't add overloads or aliases in ImageLoader to keep the old names working, because that would leave two sets of names for the same thing.

Other callers of loadImage probably need the same renaming, so I'll search the project for defaultId and errorId. I also need to check that placeholder and error are still resource IDs of the same type and not Drawables, so that passing defaultSrc stays correct. A build is the main check. A quick test should confirm that a failed URL for a gender-1 user shows the boy avatar and that any other gender shows the girl avatar.